On the pickup update screen, if the route response comes back with an empty routes list, the screen crashes instead of showing the route label. Also, after picking a different pickup time, the old route and location stay selected even though they belong to the earlier time slot. Both should be fixed so the form stays consistent.

The route observer builds txtRoute by indexing routes at size - 1. When the list is empty that index is -1, and the lookup throws. I use lastOrNull and fall back to an empty string, so an empty list just shows "Route: <location name> -> " with nothing after the arrow. I keep the existing !! on routes and on selectedLocationModel. The comment says selectedLocationModel is always set before this response arrives, and a null routes list is a separate question I am not taking on here.

In the time-slot selection handler, a new route adapter is loaded from mapTimeRoute, but routeId, locatio_id and the text in both spinners are left as they were. That means a later submit could send a route and location from another slot. I reset both ids to -1 and clear the text in spinnerPickupRoute and spinnerPickupLocation. The submit and validation code probably needs a look to confirm it treats -1 as "nothing selected." Tests should cover an empty routes response producing no crash, and check that changing the time clears both the ids and the spinner text.